In the address list, a row whose view was reused from an address with no street or neighborhood keeps those lines hidden. Later addresses that do have a street or neighborhood then show up without them. Each row should show exactly the fields its own address has.

Inside AddressItemView, when mAddress has a non-blank address, the code only sets the text on mItemAddress. When the address is blank, it sets the view to GONE. mItemNeighborhood follows the same pattern. Nothing ever sets either view back to VISIBLE. If the view is reused, probably through a list adapter, a view that was hidden for one address stays hidden for every address bound to it afterwards. The existing comment even says so.

The fix is to set VISIBLE in the non-blank branch, next to the setText call, for both fields. That makes the visibility follow the data on every bind. It also keeps the pattern the file already uses, with no reset block up front. I'll update the comment to describe the new behaviour. Other conditionally hidden lines in this view probably need the same check. A test should bind an address with a blank street and neighborhood, then rebind the same view with both filled in, and assert that both views are visible and show the right text.